The shared palette's colour constants are written in lowercase (vaalea, tumma, oranssi, metsa). That does not match Kotlin/Compose naming for constants and is inconsistent with how the new device app refers to them. The palette members should be PascalCase across the shared code.

Today SeurantaTeema builds its dark scheme from Varit.vaalea, Varit.tumma and Varit.oranssi. The dark scheme uses tumma for background and surface. The light scheme uses Varit.metsa for primary and Varit.oranssi for secondary. The new device MainActivity imports Varit directly, so the palette is becoming part of a wider API. The lowercase names stand out against Compose's convention of capitalised top-level colour values. Renaming the members of the Varit object to Vaalea, Tumma, Oranssi and Metsa fixes the style. A typealias or deprecated lowercase duplicates would only keep the inconsistency around.

In this file, every reference becomes the capitalised name. The colour values and the role each colour fills (primary, onPrimary, secondary, background, surface) stay the same. Color.White for the on-colours is untouched. The Varit object itself and any other callers in the shared and app modules need the same rename, or the build breaks. That still needs a look. The theme test that renders the dark activity and compares the pixel at 1,1 against TUMMA should keep passing. That pins down that the dark background colour did not shift.